In the complaint (debunk) list, a failed page load leaves the list footer stuck showing its progress spinner, so users get no way to retry. Also, once content is flagged as changed, every later return to the screen reloads everything. The footer should recover after a failure, and the refresh should happen only once.

When the handler gets message 1, meaning the complaint list failed to load, it calls onLoad(), dismisses mProgressDialog and maybe shows a toast. It never touches the footer, so mFooterProgressBar stays visible and mFooterText stays hidden, which probably makes it look like loading is still under way. I'll hide the progress bar and show the footer text again, guarded on mFooterView not being null because the footer may not be attached yet. Doing this in the failure branch itself keeps it independent of whether a toast appears.

In onResume, sFlagContentChanged triggers a fresh RecordCount at page 1 with page size 10, but the static flag is never cleared here. That means every resume after the first change repeats the full refresh. I'll reset it to false right inside the branch. Whoever sets it elsewhere still needs a look to be sure nothing else depends on it staying true. A test should cover two things: after a failure the footer shows its text and not the spinner, and a second resume without new changes does not reload.